4-bit and 8-bit palette BMP files are read incorrectly when the file has anything other than the smallest info header, such as the extended V4/V5 headers many tools write, or when there is padding before the pixel data. The colours come out wrong and the image rows are shifted, because the palette and pixel data are taken from the wrong place. The reader should honour the header size and the image data offset stored in the file for these formats, as it already does for monochrome images, so such BMPs print correctly.

Right now the header parsing in `BMPImageReader` treats the two paths differently. For 4 and 8 bits per pixel it reads `2^bitsPerPixel * 4` bytes of colour table straight after the fixed `INFO_HEADER_LEN` bytes, then goes on to pixel data from wherever the stream is. Only in the 1-bit branch does it compute `imageDataOffset` from `header[10..13]`, check it against `HEADER_LEN + INFO_HEADER_LEN` and `dataLen`, and skip the gap into a `dummy` buffer. So a palette file with a larger info header has its palette read from the tail of that header. A file with a gap between the palette and the pixels has that gap read as pixel data.

I'll move the offset check and the skip up so they run for every bit depth, before the colour table is handled. The skipped bytes are then exactly the region between the fixed info header and the pixel data. For 4/8 bpp I read the real info header length from `info[0..3]`. The palette starts at that length minus `INFO_HEADER_LEN` within the skipped region, and I copy it from there instead of reading the stream again. The stream then sits at the data offset whatever the header layout. I could instead read the palette first and then skip what remains, but that means tracking how many bytes were already used. Taking the palette out of the one buffer is simpler and leaves a single read.

Edge cases. If `paletteStart` is negative or past the end of the buffer, nothing is copied and the colour table stays all zeros rather than throwing. If the file stores fewer palette entries than `2^bpp`, the copy is limited to `Math.min(colorTable.length, dummy.length - paletteStart)`, so it doesn't run past the buffer and the missing entries stay zero. The 1-bit branch keeps its invert check, now using the buffer that was already filled, so its comment changes from reading to checking the colour table. The invalid-offset error now applies to all bit depths, not just monochrome. It still closes the stream first.

Tests should cover 8-bit and 4-bit BMPs with a 40-byte info header and with V4/V5 headers, and check that the palette colours and the first row of pixels match. They should also cover a file with padding before the pixel data, and one whose data offset is smaller than the two fixed headers, which must still fail with the "invalid image data offset" message. Monochrome files, both the normal and the inverted palette, should decode as they do now.